On devices whose camera has no flash, or whose camera doesn't support torch mode, tapping the flash button in the custom camera screen tries to switch the torch anyway. That can fail or break the preview. When the torch isn't available, the button should do nothing.

Right now the flash_bt branch of onClick reads camera.getParameters() and checks whether getFlashMode() equals "off". If it does, it turns the torch on. If the mode is anything else, including null, it goes back to off. It never asks whether the camera supports torch mode. On a front camera or a device without a flash, getSupportedFlashModes() returns null or a list without FLASH_MODE_TORCH. Setting torch there probably makes setParameters throw or gets ignored, so the toggle is at best meaningless and at worst crashes.

I'll put a guard right after reading the parameters. It returns early when getSupportedFlashModes() is null or doesn't contain FLASH_MODE_TORCH. I'm checking the supported-modes list instead of checking for a null getFlashMode(), because the existing toggle already treats null as "switch to off". This needs a java.util.List import. Tests should cover three cases: a null supported list, a list without torch, and a list with torch, where the toggle still alternates.